Several composable content singletons have vague or misleading class names, so it is hard to tell what each shared lambda renders. Give them names that say what they show, without changing any lambda's fixed composition key or the UI it renders.

Today `contactsComposable` in `ComposableContents` is built as a `ComposableLambda` with `false`, the key -1652990046, and `SaveButtonContent.INSTANCE`. The content class is probably being renamed project-wide to a label-oriented name, like the other content classes being renamed in this package. Once that happens, this reference has to follow, or the file stops compiling. I keep the boolean and the key exactly as they are. The comments elsewhere stress that these keys identify the lambda and must stay stable, so changing one would change composition identity.

I am not renaming the field or touching the neighbouring entries. `saveButtonComposable` and the others keep their current content objects and keys. Mixing that in would widen this into a rewiring rather than a rename, so it is left for separate review. Any other place still naming `SaveButtonContent` needs a look so nothing is left pointing at the old name. A test should pin down two things: `contactsComposable` still renders the same content, and it still carries key -1652990046.